When a request succeeds but the caller's completion callback throws, the request's response handling catches that exception and reports it as a network failure. The callback is then called a second time, this time with an "unexpected payload" or "concurrent modification" error, even though parsing worked. Error parsing has the same flaw. The completion should run exactly once, and exceptions thrown by the caller should not be turned into network errors.

Right now `handleResponse` calls `completion(this.parseResponse(response), null)` inside a single try block. That block catches `ConcurrentModificationException` and then `Exception`. Any exception thrown by the callback itself lands in one of those handlers, so the callback runs again with a `BaseNetworkError` after it has already received a successful result. The else branch of `handleError` has the same shape. There, `completion(null, apiRequest.parseError(error))` sits inside the try, so a throwing callback is re-invoked with the `unknownError` code.

My fix is to shrink each try to the parsing call alone and use it as an expression. In `handleResponse`, both catch branches already call `completion` with their error, so each one gets a `return`. Only a successful parse falls through to `completion(parsed, null)`. In `handleError`, the catch branch can simply evaluate to the fallback `BaseNetworkError.networkError(...)`, and `completion(null, parsedError)` is called once afterwards. Wrapping the callback in its own try/catch and swallowing errors would hide caller bugs. After this change, exceptions from the callback propagate to whoever invoked the handler, and that path probably needs a look. A test should use a completion that throws and assert it is invoked exactly once. Another test should confirm that parse failures still produce the same error codes.